Several screens and widgets that are now being brought into this project expect the hint dialog to take other kinds of listeners than the existing sure/cancel callback. Today the dialog accepts only that callback, so those callers cannot build it as they are. They need three things. They need a listener that learns which button was pressed as a standard positive or negative button code. They need a one-line input question that hands back the typed text. They need a plain question whose sure listener is attached after construction, with the caller preparing the dialog itself before showing it. The dialog's current look and behaviour must stay the same.

Right now HintDialog is driven entirely by CallBackClickListener. Its setSureClickListener receives the text of the optional input line, and its setCancelClickListener is called on cancel. The constructors store that callback, set up the view with setView and wire the buttons with addAction. initData is private. It makes the dialog non-cancelable, so it closes only through its buttons or dismiss(). Callers that think in terms of a back(which) callback, an onSure(text) callback, or a no-argument onSure set after construction have nothing to hook into.

I don't want to fork the button handling. The cheapest approach that keeps behaviour identical is to adapt each new listener style to CallBackClickListener and delegate to the existing constructors with this(...). A static helper, toCallBack, turns a MyDialogListener into a callback. It sends DialogInterface.BUTTON_POSITIVE on sure and BUTTON_NEGATIVE on cancel, which is why the DialogInterface import is needed. The input-question constructor passes a null content and isHaveEdit true, and forwards the typed string to OnSureListener.onSure. Cancel is left as a no-op there, and the same goes for the wrapper built by setOnSureLisener.

The late-listener form is different. Its constructor, taking (context, title, themeResId) to keep it apart from the others, sets only the title and calls setView and addAction. setOnSureLisener then replaces mCallBackClickListener. Because this path skips the usual setup, initData has to become public so the caller can run it before show(). Until it runs, the non-cancelable setting from initData does not apply. I'm keeping the names onSureLisener and setOnSureLisener exactly as the incoming callers spell them. The spelling is odd, but changing it would break those callers.

There are edge cases to watch. A null listener passed to any of the adapting constructors is not caught early; it fails only when a button is pressed. Whether initData reads the callback or only the title and content still needs a look, to be sure that calling it after setOnSureLisener is fine. Tests should check several things. Sure yields BUTTON_POSITIVE and cancel yields BUTTON_NEGATIVE. The input variant passes the exact typed text. Cancel on the input and late-listener variants calls nothing. A listener set through setOnSureLisener after construction is the one that fires. After initData, back and outside touches still do not close the dialog.